The route gradient sheet splits a route into ten equal parts, but the boundaries are wrong when track points are sparse. Each point sets at most one boundary, so a long segment that passes several tenths leaves later boundaries behind or unset. Each boundary also takes the distance and height of the first point past it instead of the values at the exact tenth. I want each boundary placed at its true tenth, with the height taken at that spot, so the gradients shown are correct.

Right now the loop adds each segment length to dMeterLen. When the running total first passes j * 0.1 * routeDist, it records dDist[j] as that running length and dAlti[j] as the altitude of point i, then moves j on by one. That is an `if`, so a segment that crosses two or three tenths advances j only once, and the remaining boundaries slip onto later points. On a sparse track they can end up bunched near the end or never set at all. Even when one boundary per point is right, the recorded distance overshoots the true tenth by up to a whole segment. The height error follows from that, so the gradient per tenth is skewed.

I'll keep the segment length in its own variable and turn the check into a `while`. That way one segment fills every boundary it passes. For each boundary I set dDist[j] to exactly j tenths of routeDist. I get the height by interpolating between points i-1 and i, using the fraction of the segment that lies before the boundary. The loop has to stop at distIndex.length - 1, because the last slot belongs to the closing step. Afterwards I set j to that last index explicitly, not relying on wherever the loop left it. A zero-length segment can't enter the loop body: if dSegLen is 0, dMeterLen didn't grow, and it was already at or below the threshold, so there's no division by zero.

A test should cover a two-point route and check that every boundary's distance equals its tenth and its height follows a straight line between the two heights. It should also check that the last slot holds the final point and routeDist. Anything that reads distIndex probably deserves a look, since several boundaries can now share the same index.